The handler class `handlers.ShareCallback` has a misleading name. It is used as the native-ad result callback in `AdsInitTask` and as a consent-request error listener in `StartClickListener`, and neither use has anything to do with sharing. It should carry a name that says it delivers a result, so readers are not misled about what it does.

Right now `AdsInitTask` passes `new ShareCallback(10, this)` to `builder.forNativeAd`, and `StartClickListener` builds `new ShareCallback(24, info)` as the error listener for a consent update. Case 19 in `DispatchRunnable` casts `this.first` to `ShareCallback` and reaches through `callback.owner` to the `AdsInitTask`. The class is probably a general callback that switches on an integer code, like `Callback`, so "Share" describes none of its jobs. I'm renaming it to `ResultCallback` rather than adding a second class, because a parallel type would split the dispatch and break the cast in case 19.

Every import and every use has to move together: here, `DispatchRunnable`, `StartClickListener`, the class file itself, and any other files that refer to the old name, which I still need to look for. Behaviour must not change. A check should confirm that the project builds, that the native ad still inflates into `fl_adplaceholder`, and that the consent retry error path still works.